CrashlyticsTree checks for the error level with a bare number, 6, and needs a comment to explain that 6 means Android's error priority. Readers should be able to see which log level is forwarded to Crashlytics without looking the number up. Behaviour must stay exactly the same.

Right now the log override in CrashlyticsTree forwards the throwable to FirebaseCrashlytics.recordException only when priority equals 6 and t is non-null. Every other line is dropped. The literal 6 only makes sense because of the comment above it. That is the same magic-number problem as the isLoggable level 2, the fusion mask 2 and the preferences mode 0 elsewhere, which I'm also replacing with named constants. I'll compare against android.util.Log.ERROR, which is 6, so the condition is unchanged. That means importing android.util.Log. Since the constant now documents the level, I'll cut the comment down to the rule itself: only errors carrying a throwable go to Crashlytics.

I'm keeping the equality check as it is. Switching to priority >= Log.ERROR would also forward ASSERT, and that would be a change in behaviour. A test should pin down two things. An error with a throwable is recorded. An error without a throwable, or any lower priority such as WARN, is not.